In LiveViewModel, the local variables used while loading routes and a selected route's data have misleading names. The async handles are called flows even though they are not flows, and the combined result of stops and shapes is named as if it held only stops. Rename them so the loading code reads accurately and is easier to maintain, with no change in behaviour.

The reload path stores the result of getRoutesUseCase in tempRoutes before emitting it to routes. In selectRoute, two async calls for getRouteStopsUseCase and getRouteShapesUseCase are held in stopsFlow and shapesFlow, and the awaitAll result lands in tempStops. Index 1 of tempStops is cast to RouteShapes. The names suggest Kotlin Flows, which these values are not; they are Deferred values. They also suggest a list of stops, when the list holds one stops response and one shapes response. That is easy to misread next to the existing comment about index order. I'll rename them to loadedRoutes, stopsDeferred, shapesDeferred and responses.

I'm keeping the listOf plus awaitAll structure and the index-based casts. Restructuring into two typed awaits would read better, but it goes beyond a naming cleanup. The comment about index 0 and index 1 still matches, so it stays. The renames are local vals, so nothing outside these blocks should be affected. Emission order and loading flags are unchanged. Existing tests that check stops and shapes emissions after selectRoute should keep passing as they are.